The generated Moshi JSON adapters, this one for PageDetailBeanResponse.PageDetailBean among them, raise their required-field errors through a helper imported as ur.b_2 and called as b_2.v and b_2.n. Those names say nothing about what happens, and they tie the adapters to a dependency that is hard to read. The adapters should report an explicit JSON null and a missing required key through Moshi's own error helpers. The validation rules and the arguments passed stay exactly as they are.

Today, for each required member (pageDetail, socialProfileDetail, socialActions), the adapter does two things. When the inner adapter returns null for a key that is present, it throws b_2.v with the property name, the JSON key and the reader, right there inside the selectName loop. After endObject, any required local that is still null goes through b_2.n with the same arguments. pageAttachments is optional: it is assigned without a throw and passed through as is. The behaviour is correct. What is wrong is the opaque helper it relies on.

The calls line up one-to-one with Moshi's internal Util. v is the explicit-null case, matching Util.unexpectedNull, and n is the absent-key case, matching Util.missingProperty. Both take the same (propertyName, jsonName, reader) shape, so I replace the import and each call site and leave everything else as it is: the control flow, the comments and the optional handling of pageAttachments. I could write an in-project wrapper with clearer names instead. That would still be a custom helper, though, while codegen-style adapters normally call Util directly. Util lives in com.squareup.moshi.internal, so it is internal API and may need attention on Moshi upgrades, which is the accepted tradeoff. The same swap has to happen in every adapter that imports ur.b_2, such as SummaryJsonAdapter, CustomValueModelJsonAdapter and AppliedFilterDataJsonAdapter. Once none are left, I still need to check whether ur.b_2 is used anywhere else.

A test should decode four payloads. One has a JSON null for socialActions and should fail during the read. One leaves out the socialProfileDetail key and should fail only after the object ends, naming that key. One has pageAttachments as null or absent and should decode successfully. One is fully valid and should round-trip. The error messages should name the right property.